When the phone turns to landscape, the Display page keeps the portrait layout, with the gauges only resized in place. Landscape should show the landscape layout, with room for all six gauges still following the JB4 live data. Turning back should restore the portrait layout, all without dropping the connection.

Today onConfigurationChanged in DWMainActivity only sets screenResized and lets Gauge.onSizeChanged clear it. The Display page's view is never rebuilt, so the orientation-specific layout is never inflated. The existing rotation test only checks that the activity and connected engine survive and that screenResized is set. That proves nothing about layout. My plan is to detach and reattach the DisplayFragment on a configuration change, the same way the pager rebuilds it, but only when it has a view. Recreating the whole activity would drop the engine, and the test insists the same engine stays connected.

The test therefore has to idle after the configuration change so the new view is laid out. In landscape it should check that gauges 1 and 3 share a parent and that all six have real size. A live 'A' value of 2500 should reach gauge 1, which proves the rebuilt gauges are still fed. Turning back to "+port" should separate gauges 1 and 3 again.